On the vehicle travel details screen, the map view is not told about the activity's resume, pause and destroy. The first-location handling also never treats the first fix as the first one. The map should follow the screen's lifecycle and centre correctly on the initial location.

The activity holds a MapView in vehicleTravelDetailsMapView and a MyLocationStyle for location display. It has no onResume, onPause or onDestroy overrides, so the map is never told when the screen comes back, goes away or is torn down. With map SDKs of this kind that usually means rendering and location updates keep running in the background and the map's resources are not released, which can leak. The flag isFirstGetLocation defaults to false, so any check meant to run only on the first location fix, probably moving the camera, likely never runs.

I will add the three lifecycle overrides, each calling super and then forwarding to the matching method on vehicleTravelDetailsMapView. I will also initialise isFirstGetLocation to true. The location callback that reads and clears the flag still needs a look, to confirm it sets the flag to false after use. I also need to check whether onCreate already calls the map's onCreate with the saved state, and whether onSaveInstanceState should forward as well. A test should cover pausing, resuming and destroying the activity without crashes, and confirm the camera centres once on the first fix.